In the live room manage screen, entering a non-numeric user ID to add just sends it to the server instead of telling the user it is wrong. Deleting a user also drops the row from the list even when the server rejects the delete. As a result, the list can show state the server does not have. Invalid input should be caught up front, and rows should only disappear on a real success.

When adding, the click handler only checks that the entered userId is not empty ("添加对象不能为空"). After that it starts a LoadTask with "添加中...". So text that is not a number is sent to the background call, which probably fails or behaves badly. I will parse the value with Integer.parseInt first. If that throws NumberFormatException, I show a toast "添加对象格式不正确" and return before the task starts. Note that parseInt accepts signs like "-5" and rejects values beyond the int range. That is probably acceptable, but it is worth checking against what the server expects.

For deleting, onPostExecute calls adapter.removeItem(user) no matter what came back. Since the list is not fetched again after a delete, a failed call leaves the UI out of sync with the server. I will remove the row only when Boolean.TRUE.equals(res). This also handles a null result, or one that is not a Boolean. I still need to confirm that the delete's doInBackground really returns a Boolean for success.

Tests should cover three things. Non-numeric input gives the format toast and no request. A false or null delete result keeps the row. A true result removes it.